Several places in this fragment, and in the activities and fragments that list folders, cast the result of turning a String list into an array. The casts do nothing and clutter the listing code. Remove them everywhere so the folder-listing code is easier to read, keeping the behaviour the same.

In this fragment, two methods build `Songs2` by calling `wordList.toArray(new String[0])` and wrapping the result in `(String[])`. I expect `wordList` to be typed as `List<String>`. If so, the `toArray(T[])` overload already returns `String[]`, so the cast changes nothing and the compiler probably flags it as redundant. The same pattern appears elsewhere, sometimes doubled or nested as `((String[])(((String[])...))))`. Those sites are in `List_fragment`, `LecteurActivity`, `SetMusicFolderActivity`, `SearchActivity`, `Favoris_fragment` and `App2Activity`. I plan to clean them all at once instead of leaving the code inconsistent.

One point needs care. The casts are only redundant where the list is generic. If a variable is a raw `List`, `toArray(T[])` erases to `Object[]` and the cast is still needed for the code to compile. So I need to confirm that each list, `wordList` included, is declared with `<String>`.

The loops that follow read `Songs[i]` rather than `Songs2[i]`. That odd indexing stays as it is because this cleanup is not about behaviour. A successful compile with the listings unchanged is enough to verify the change.